When an H5 page in the in-app web view asks the user to pick an image and the user chooses to take a photo, the camera flow breaks on Android 7 and later. The app hands the camera a plain file location, which the system rejects when it is passed to another app, so no picture reaches the page. Taking a photo from a web page should work on current devices and still return the captured image to the page. The account-and-security pages (change phone, change password) should also load over https instead of http.

Right now the chooser code in WebViewActivity builds an ACTION_IMAGE_CAPTURE intent and sets fileUri with Uri.fromFile on the file from FileManager.getImgFile, then puts it in EXTRA_OUTPUT. From API 24 on, sending a file:// Uri to another app throws, so the camera never starts. That explains why photo upload fails on modern phones while the gallery path probably keeps working.

The fix is to turn the image file into a content Uri through androidx FileProvider, using the authority activity.getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. I'm keeping Uri.fromFile behind a Build.VERSION.SDK_INT < 24 check. Older devices take file Uris without trouble, and the branch keeps their behaviour as it is. I could switch StrictMode off, but that only hides the problem, and a FileProvider is the documented route. The activity already keeps fileUri in a field, and the result handling probably returns that field to the page's callback. So once the Uri changes type, the rest of the flow should carry it through without other edits. I still need to check how onActivityResult builds the value for the callback.

Outside this class, the provider has to be declared in the manifest under that exact authority, with a paths resource covering the directory that FileManager.getImgFile writes to. If the authority string or the path does not match, getUriForFile throws IllegalArgumentException, so I need to look at where that file lives. While I'm in the sign handling, I'm also moving the URLs for sign 3 and sign 4 (change_phone and change_password) to https. The other signs keep their http addresses.

The test opens sign 2 under Robolectric and calls onShowFileChooser on the shadow's WebChromeClient with a callback that collects Uris. It then clicks the first item of the latest AlertDialog, which I expect to be the camera option. It grabs the next activity started for result and checks three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has the "content" scheme, and feeding back RESULT_OK with null data delivers exactly that Uri to the callback. The null data case matters because many cameras return no data when EXTRA_OUTPUT is set, and the page has to get the stored Uri anyway.

The test also depends on a few things I should confirm. Robolectric's default SDK has to be 24 or above so the FileProvider branch runs. The test manifest has to declare the provider. The camera must be item 0 in the dialog, and any camera permission check must pass before the intent fires. I'm also adding sign 3 and sign 4 to eachSignLoadsItsPage, with their new https URLs, so the URL change is pinned down too.